The navigation-state code still types its callbacks with opaque project types: j14 for the initial-state supplier passed to rh0.d, and l14 for the entry provider that toEntries takes. Neighbouring files are moving to Kotlin's standard function types. This file should do the same, so its signatures read clearly and Kotlin callers can pass plain lambdas without wrapping them.

NavigationStateKt casts initialState to j14 before handing it to rh0.d. toEntries takes its entry provider as l14<? super NavKey, NavEntry<NavKey>>. Both are plain callbacks, a no-argument supplier and a one-argument mapper. Other files are already switching those shapes to kotlin.jvm.functions.Function0 and Function1 and dropping l2b for Unit. In the edit-sheet callbacks, j14<l2b> becomes Function0<Unit> and l14<Boolean, l2b> becomes Function1<Boolean, Unit>. So I swap the two imports, retype the toEntries parameter, and change the cast in the rememberNavigationState body. I could keep j14 and l14 as aliases, but that would keep two names for one idea.

The Kotlin wrapper for NavigationState.toEntries currently builds an l14 { ... } lambda. Once the parameter is Function1, that wrapper has to pass an ordinary lambda, so it changes together with this file. I still need to confirm that rh0.d declares its supplier parameter as Function0, or the call will not compile. I also need to check that nothing else still passes an l14 into toEntries. A test should confirm that toEntries keeps the start stack first and the selected stack after it, and that the selected route still begins at startRoute.